The WebView setup and error-page code in SpareFragment passes bare integers where the Android and X5 APIs define named values. Examples are setCacheMode(-1) and setCacheMode(1), API-level checks against the literal 17, and LayoutParams built with (-1, -1). A reader has to remember what each number means, and a wrong digit would slip through review. The same pattern appears in several other activities. I want these calls to read as intent while behaving exactly as they do now.

SpareFragment configures webView1 in two ways. When HttpUtils.isNetAvailable reports a connection, it calls setCacheMode(-1), and the comment describes that as loading by cache policy. When there is no connection, it calls setCacheMode(1), which the comment describes as preferring the cache. It then checks Build.VERSION.SDK_INT >= 17 twice, with identical bodies, before calling setMediaPlaybackRequiresUserGesture(false). The error-page path inserts mErrorView at index 0 with new LinearLayout.LayoutParams(-1, -1). The behaviour is fine. The only problem is that the numbers carry the meaning.

I'll replace each literal with the constant that has that value. The cache modes become WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, the version check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the layout values become LinearLayout.LayoutParams.MATCH_PARENT. For WebSettings I'll import com.tencent.smtt.sdk.WebSettings, not the framework class, because webView1 is the X5 WebView and its getSettings() returns that type. I'm assuming the X5 class mirrors the framework values; that is worth a quick check against the SDK. Each constant should equal the literal it replaces, so the compiled behaviour doesn't move.

I'm deliberately leaving the duplicated SDK check in place, because removing it is a separate cleanup and not part of this naming pass. ZiTalk, Sparezi and shuaSpare have the same pattern and get the same treatment. login gets MODE_PRIVATE in place of 0 for getSharedPreferences, and Reguser gets RESULT_OK in place of -1 for setResult, so the codebase reads consistently. There's little to test beyond a build and a smoke check. The WebView should still load normally online and fall back to the cache offline, and the error view should still fill its parent.